The beta-code activity test still expects the earbuds firmware that the backend hands out for test code BETA0001 to be 1.3.0. The test fixtures now serve 1.6.0 for that code. The test should expect the current version so the suite reflects what the server actually returns.

Today the beta-code flow test enters a code and clicks the primary button. It then waits until firmwareVersions() equals a single-element list containing "1.3.0" and asserts the same. Once the fixture data changes, the beta check for DP002E with BETA0001 reports earbuds version 1.6.0, and the API test is updated to expect that. This wait never matches the new data, so the test would probably hang until waitFor gives up. The fix is to expect "1.6.0" in both the waitFor predicate and the assertEquals. The predicate and the assertion must stay in sync, or the wait passes and the assertion fails.

The rest stays the same: the adapter item count of 4 and the codes list holding only BETA0001 are unaffected. The fixtures also now include voice prompts for every Language. That changes row counts in the repository test, but I don't expect it to affect the version list here. That still needs a check when I run the test.